The chat singleton is named CallState, yet it holds login state, contact and robot lists, and sync flags for contacts, groups and the blacklist. It has little to do with calls. That misleads anyone reading the callers. It should carry a name that matches what it does, and every caller should follow.

In this blacklist callback, the success path saves the usernames into EMContactManager and then calls CallState.getInstance().setBlackListSynced(true). The error path sets the flag to false. Elsewhere the same singleton answers isLoggedIn, getContactList, getRobotList, saveRobots, onConnected and notifyForReceivingEvents. It is clearly the general chat helper, so the name CallState is simply misleading. I am renaming it to ChatHelper in the same helper package and keeping every method the same, so the behaviour here does not change: the flag is still set true after saving and false on error.

I prefer a rename over a separate wrapper class, because a wrapper would leave two names for one thing. Every caller has to switch its import and its getInstance calls at the same time, or the build breaks. That includes the connect thread and callback, the login and conversation tasks, contact pickers, robots and UserUtils. The existing tests should keep passing. A check that setBlackListSynced still reaches the same flag is enough.